Long-pressing a row in the history list does nothing, because the swipeable row layout swallows the touch events before a long press can be recognised. A long press should reach the list's item long-click handling, while horizontal swiping still works as before.

In SwipeMenuLayout, onTouchEvent runs its own switch over the action (scrolling on ACTION_MOVE and so on) and never hands the event to the View implementation. As a result no long-press timer is ever scheduled. The layout is also not long-clickable, so even a forwarded event would not trigger one. The ListView's OnItemLongClickListener fires when a child's long click travels up through showContextMenuForChild. So I make the layout long-clickable in the constructor. Whenever isDragging is false, I pass the event to super.onTouchEvent, which gives normal press and long-press behaviour.

One edge case matters. A horizontal drag can begin after the press, and a pending long press must not fire mid-swipe. On ACTION_MOVE I ask onInterceptTouchEvent whether a drag starts, which probably sets isDragging. If it does, I call cancelLongPress and let the existing drag handling run. I prefer this to a separate timer or a parent-level listener hack. The test should drive real DOWN and UP touch events with a hold long enough to count as a long press, rather than calling the listener directly. It should then assert that the row's menu ends up open.